Two tool paths lack tests that pin their expected behaviour. On the remote control prompt settings, typing a computer name that is not managed should come back as invalid, with the "dc.common.COMP_IS_INVALID" answer, and nothing should be added. When a computer joins a chat session, the join should be stored once, however often it happens, and every repeat join should still report success. Repeat joins are normal, so a duplicate row or a failed second join would break chat history. Both behaviours need covering in the tools test class.

I am not yet sure how the prompt-settings action handles a typed name that matches no managed computer. I am also not sure how `DCChatUtil.addComputerChatSession` behaves when the same session and computer come in a second time. It may insert a second row, or it may fail on a key and return false. Whatever I change in the server code, I want the wanted outcome fixed in the tools test class, next to the existing remote control history and chat transcript tests.

For the prompt exclusions, I post `actionToCall=AddComputers` to `/RDSPrmptSettings.do` with `MANUAL_COMPUTERS` set to a name built from `BASE`, so no real computer can match. I compare the trimmed body with "dc.common.COMP_IS_INVALID". The assertion covers only the answer. Checking that no exclusion row was written would need that table's name, and I still need to look at that. For the chat case, I call `addComputerChatSession` directly instead of going through a servlet. The join is not a console action, and a direct call keeps the test small.

The chat session row probably has to exist first, so I insert a `GatewaySession` row with id `BASE + 30` and the other required columns. Then I call the method twice with the same four ids. Both calls must return true, because a repeat join is not an error. A count on `ComputerChatSession` for that session must give exactly 1. All ids are offsets of `BASE`, so the test does not collide with the history and transcript tests, which use other offsets.